The sub-category grid in the expandable category list sets its selector with a bare integer colour, `new ColorDrawable(0)`, which hides its meaning. It should say outright that the selector is transparent, so readers don't wonder whether `0` is a mistake.

When a child view is built in SubCategoryAdapter, it inflates the item layout, finds the GridView and sets its selector to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the grid already shows no highlight on press. The behaviour is right, but nothing in the code tells the reader that. I want the intent stated in the code itself without changing what happens at runtime.

The plan is to import android.graphics.Color and pass `Color.TRANSPARENT`, which is the same value under a named constant. I could instead point at a transparent colour resource or set the selector in the layout XML. That would mean touching the layout and other files for what is only a readability fix. Since the value does not change, nothing else needs to change, and there is no new behaviour for a test to pin down.